In EnrollmentStatus.hashCode, the locals are named str, str2, str3 and i. These names say nothing about which field each one holds, so the method is hard to check against its doc comment. Rename them to describe their fields, without changing the hash value produced.

Right now hashCode reads vin, enrollmentStatus and idpUserID into locals called str, str2 and str3. It keeps the last field's hash in i, which starts at 0 and is set only when idpUserID is non-null. A null field counts as 0, the running value is multiplied by 31 between fields, and the result is hashCode2 plus i. The logic is fine, but the placeholder names make a reader map each local back to its field by hand. That is exactly what someone needs to do to confirm the method matches its comment about null fields.

I'll rename the locals to currentVin, currentStatus, currentUserId and userIdHash. I'll keep the order of operations, the null checks, the 31 multiplier and the early zero initialisation exactly as they are. The field order and the null-as-zero rule must stay the same so hash values don't shift for anything stored in hashed collections. A test should pin known hash values for all-null, partly-null and fully populated instances, and check that equal objects still hash alike.